The task class that creates a file or a directory from the file browser takes a boolean named for a "save mode". That name has nothing to do with what the flag decides, which is file versus directory. The flag should be named for its real meaning so that readers and callers are not misled.

FileActionTask keeps a boolean called saveMode, and its constructor parameter is just called mode. In run(), a true value calls FileOps.createFile and a false value calls FileOps.createDirectory. The doc comment repeats the misleading name. Nothing is saved, so anyone reading a call site would guess wrongly what true means. I'll rename the field and the constructor parameter to isFile and update the comment to match. The field's type and the call logic stay the same, so behaviour is untouched.

I could turn the flag into an int kind or split it into two task classes. That would change the constructor signature for every caller, though, and a rename covers the confusion with less churn. The parameter type and its position stay the same, so callers compile without edits. Their boolean arguments should still get a check to confirm they mean "file". I'm doing a similar clarity pass in FileBrowser: generic names like s1 become name and text, and exportItems becomes saveAsync. A test only needs to show that true creates a file and false creates a directory at the given path.